The find fragment builds a placeholder TextView with the label "内容显示区域" during setup and never uses it. Other screens have similar unused views and locals. This dead code clutters the setup, triggers unused-variable warnings and misleads readers. It should be cleaned out with no change in behaviour.

In FindFragment's setup, right after the refresh listener that calls mRecyclerView.refresh(), the code creates a TextView called contentView. It gives it MATCH_PARENT layout params, the text "内容显示区域", centred gravity and a 20sp text size. Within the lines I have, nothing adds that view to a parent or reads it afterwards; the method goes straight on to create the XRecyclerView. It looks like leftover sample code, and I should confirm across the method that nothing else uses contentView. Once it goes, Gravity and TypedValue are probably unused in this class, so their imports can go too. I will check that there are no other uses before deleting them.

SearchActivity has the same placeholder block, SettingActivity looks up title and content TextViews it never uses, and MainActivity looks up a title TextView it never uses. I am cleaning all of these in the same pass. Nothing visible changes, so no new test is needed. A build without unused-import warnings, and a quick check that the find list still loads and refreshes, are enough.